The layout item_list_media_vod_new is still bound through ThumbnailListItemBinding, which we are retiring. That layout should be handled by the same list-video binding the app already uses, so the old class can go away without breaking inflation of that layout.

The mapper's switch handles case 107 by checking for the tag "layout/item_list_media_vod_new_0" and returning a ThumbnailListItemBinding. Any other tag throws an IllegalArgumentException. The layout is being moved to the list-video binding, so this branch has to return ListItemVideoBinding with the same bindingComponent and view arguments. Once that is done the ThumbnailListItemBinding import is no longer needed here. I am changing only the branch and leaving the case number, the tag string and the error message alone, because the mapping from layout to case index does not move.

ListItemVideoBinding probably has to expose the variables and views that item_list_media_vod_new uses. I still need to check that, along with whether the layout's root tag matches and whether any callers cast the result to ThumbnailListItemBinding. A test should inflate item_list_media_vod_new and confirm the mapper returns a ListItemVideoBinding instance. It should also confirm that a wrong tag still throws the same exception.